Theme-context wrapping for the navigation UI widgets still uses the old themes package and its vague wrap-style names. The widgets should rely on the renamed theming helper so that how each one gets its themed context reads clearly, and the SDK keeps building.

Right now CitymapperMotionLayout imports ContextThemeProvider from the themes package. It passes the result of wrapStyledContext(context, attrs, defStyleAttr, 0) to the MotionLayout super constructor, together with attrs and defStyleAttr. The helper has moved to a theming package, and its entry points now have names that say what they return. wrapStyledContext becomes buildThemedContext, and the plain wrapContext used by CitymapperFloatingActionButton becomes buildDefaultThemedContext. Once the old package and names are gone, callers that still use them stop compiling.

I'm only updating the import and the call site, with the same four arguments in the same order. I'm not adding shims or aliases, so the new names stay the only ones. The touch handling in dispatchTouchEvent isn't affected. The other custom views in the SDK that use ContextThemeProvider probably need the same update, and I should search for any leftover themes imports. A test should confirm that these views still inflate with the expected theme attributes applied.